The dual-write file classes hard-code their timing values as bare literals scattered through the code. There is 6000 ms for remote file operations and closing the inactive side, 500 ms between retries while waiting for a lock in the output stream, and 2000 ms between locked-file retries in the file class. Because the same numbers are repeated in many places, tuning a timeout means hunting down every copy, and a missed copy leaves the two sides behaving inconsistently. I want each of these waits defined once in a shared place and referenced by name everywhere. Behaviour should stay as it is today.

Today the output stream passes 6000L directly in several places. It is the argument to closeInactive when switching to append-dual mode and when unregistering on a CPU card. It is the timeout to dualSupport.runThread in both write2Inactive variants, the byte-array one and the int one. In the two lock-wait loops, the stream sleeps 500L and adds 500L to waittime. The file class does the same thing: it uses 6000L for the remote rename and delete threads, and it uses 2000L for waitAwhile and the waittime accumulation in its two locked-file loops. Nothing ties these copies together except that the numbers happen to match.

The fix is to move the values into named constants on DualSupport, the interface both classes already talk to. That gives FILEOP_WAIT for the 6000 ms operation timeout, UNLOCK_WAIT for the 500 ms lock poll and DELAY_2s for the 2000 ms file-class delay. I keep UNLOCK_WAIT and DELAY_2s separate rather than merging them into one "retry delay". They are different values today, and unifying them would change behaviour. Putting the constants on DualSupport rather than in each class keeps one source of truth for both files. The constants probably need to be long so they drop into Thread.sleep, waitAwhile and runThread without casts.

Within each lock loop, the sleep and the waittime increment have to use the same constant. Otherwise the accumulated wait would drift from the real elapsed sleep and distort whatever limit the loop checks. I need to verify that those loop limits, which I am not changing here, still make sense against the named step. The comments that mention "6000 ms" will stay accurate only while FILEOP_WAIT keeps that value, so they may be worth rewording later.

For testing, a small check should pin FILEOP_WAIT at 6000, UNLOCK_WAIT at 500 and DELAY_2s at 2000, so the refactor is provably behaviour-neutral. The existing write, rename, delete and lock-retry tests should pass unchanged. I should also search both files, and the rest of the dual package, for leftover 6000L, 500L or 2000L literals that belong to the same concept.